After a user submits a phone number for two-factor setup and the verification code goes out by SMS, the checking progress indicator keeps showing. The screen should stop the progress once the code is sent so the user knows to type the code in.

Right now the presenter only hides the checking progress on failure. In that path, `onPhoneRegistrationUnexpectedError`, it calls `hideCheckingProgress` and then `showPhoneRegistrationError("Unexpected error")` inside `presenterScope`. Nothing reacts when the code is sent successfully, so the spinner stays up. I'll override the code-sent callback to call only `hideCheckingProgress` on `presenterScope`. It must not show an error, because that outcome is a success. I'll add a short comment saying the check ends there.

The unexpected-error handler loses its `override` and becomes a plain function. That probably means the callback contract the presenter implements declares a code-sent callback instead, so I still need to confirm that and check who calls the error handler now. `onFirstViewAttach` also has to move from `getFlowState().onScreenShown()` to `RequireTwoFactorAuthActivity.sharedHolder.markConfigured()`, which is probably the activity's current shared-state API. A test should check three things. After code-sent, the progress is hidden and no error appears. The error path still hides the progress and shows the message. First attach marks the holder configured and calls `initView`.